The text field composables (drawTextField, drawTextFieldSlots and drawStatusRow, with their restart helpers) still use the old rating-style type, the old rating badge and a separate text-style copy helper. The rest of the program has moved to one star-visibility type and one star icon, and the title text weight should come from the program's shared title weight instead of a fixed Medium. Callers should pass a StarVisibility, with StarOnly still the default. The status row should draw the shared star icon. The title slot's text should use the shared title weight while keeping every other attribute of the surrounding style.

Today drawTextField, drawTextFieldSlots and drawStatusRow all take a RatingStyle, and the two text field functions fall back to RatingStyle.StarOnly when the defaults mask marks the parameter as defaulted. The restart lambdas capture the resolved value as a final RatingStyle and pass it to restartTextField, restartTextFieldSlots and restartStatusRow, which call the draw functions again. When showRating holds, drawStatusRow calls RatingBadge.draw(null, ratingStyle, composer, (dirty >> 6) & 112, 1). The slot content is drawn under ProvideTextStyle with a style from TextStyleCopies.copy, which reads the current text style and replaces only the weight with FontWeight.Medium.

The need comes from the program now having a single star icon composable, StarIconKt.StarIcon, which takes a StarVisibility. It also has a single Java-facing style copier, TextStyles.copy, whose weight override for titles is FontWeights.Title, meaning SemiBold. Keeping RatingStyle here would leave two enums for the same choice, and every caller and restart lambda in this file would have to convert between them. So I change the parameter type everywhere it occurs. That covers the public signatures, the captured finals and the restart helpers, so a restarted composition passes the same type back into the draw function.

I considered keeping RatingBadge.draw as a thin wrapper and leaving the Medium weight, but that would keep the old type alive and keep this field's title off the shared weight. I call StarIcon directly instead. The argument layout stays the same: a null first argument marked as defaulted by the trailing 1, the visibility second, and the changed bits moved into place with (dirty >> 6) & 112. That works only if StarIcon's second parameter sits in the same changed-bit slot as draw's did, and I still need to check that. The group keys and the balanced start and end calls do not change.

For the style copy I pass FontWeights.Title and keep the mask 16777211. That mask clears only bit 2, so the new copy replaces the font weight and keeps the colour, sizes, decoration, shadow, line height and platform style from the current style. The zero longs and nulls in the other positions are never read. The visible result is that the title becomes SemiBold instead of Medium. That is intended, but worth pointing out. StarVisibility also has to provide StarOnly, because both default branches use it.

Other code has to move along with this. DefaultStyles switches its copy call to TextStyles.copy, and its PlatformTextStyle argument lines up with the platformStyle parameter, whose bit 19 is cleared in 15204351. Every other caller of these three composables still has to pass StarVisibility; I still need to check them, along with any remaining use of RatingStyle or RatingBadge, which may then be removable.

A test should check that the title slot's text is drawn with FontWeight.SemiBold while the colour and size are inherited from the enclosing style. It should check that leaving ratingStyle defaulted gives StarOnly in both text field variants. It should check that with showRating true the star icon receives the passed visibility, and that it still receives it after a forced recomposition through the restart path. For DefaultStyles, a test should confirm that the platform style is applied and every other attribute equals TextStyle's default.